When the publish request in the special-game flow fails, for example because the network drops right after the pay password is entered, the page says nothing and the caller never hears back. The user should see a network-error toast, and the caller should be told the request failed.

In SpecialGamePresenters the subscriber on this request handles only success. onNext passes a non-empty string to resultListener.complete and ignores a null or empty response. onError is an empty body, so a failed request is dropped silently. The comment says errors and completion do nothing, which matches this. From the user's side, they pay and then nothing happens.

I'm filling in onError instead of adding an error branch to onNext. A transport failure arrives there, not as an empty string. It shows a short toast with the text "网络异常，请稍后再试" through ToastUtils.showShort, and it calls resultListener.error with an ObsResultBean built with the same action, so the caller can reset its state. I'm leaving the empty-response case as it is and updating the comment to match. I still need to check that each resultListener's error handler copes with a bean that has no result. The test fills the form and pays, stops the server, pumps the main thread, and asserts that the latest toast is that message.